The waiting-room screens, the common room wait and the automatic match search, poll the server about once a second until a match starts. They are moving onto the shared base fragment, but that base has no way to schedule a data refresh. The base fragment should be able to run a refresh on the main thread after a delay, make sure only one refresh is ever pending, and cancel it when the screen stops polling. Without this, the polling screens cannot keep refreshing on the common base, or their refreshes stack up and run after the screen is gone.

Today the base fragment only keeps its Screen value, the two click listeners built in the constructor, and helpers for adding fragments. It has nothing for timed work. The waiting-room fragments are switching their parent to this base, and they need a repeating refresh. So the base has to provide one shared way to schedule it, instead of each screen keeping its own Handler bookkeeping.

I'll keep one Handler bound to the main looper and one current runnable. Subclasses supply the runnable through an overridable factory that returns null by default, so screens that don't poll do nothing when a refresh is requested. The refresh call first removes any pending callback for the current runnable, so calling it again reschedules instead of stacking a second refresh. Some pollers keep state inside their runnable across ticks, and others want a fresh one each time. A constructor flag chooses between reusing the existing runnable and asking the factory for a new one. The old single-argument constructor passes false, so the fragments now moving to this base keep working without edits. The cancel call removes the callback and clears the reference. That means a later refresh gets a new runnable even in reuse mode. If the factory returns null, nothing is posted.

The polling subclasses still need to override the factory and call cancel when they leave the screen. I should check which lifecycle method they use for that. Tests should pin down four things: two quick refresh calls run the runnable only once; reuse mode posts the same instance while the default mode posts a new one; cancel stops a pending run; and a null factory posts nothing. Because the Handler runs on the main looper, this needs a controllable looper.